Our Robolectric tests drive the app without checking whether a user could actually get to the views they press. Some start screens directly through intents, or call performClick on views found anywhere in the tree, including hidden ones or ones scrolled out of reach. So a control that is invisible, has zero size, or lies off its window can still pass. The test helper should let tests tap only what a user can see and reach, by control or by shown text, and check that a view is really on screen.

Today AppRunner can start and settle activities and collect the texts of a screen or the latest showing dialog. It has no way to press things the way a user does. Tests such as OrdersTest keep their own private find that walks the whole tree, hidden branches included, and then click the hit. The same test skips the UI path and launches EditOrderActivity through a hand-built intent. None of this proves that the cell, row or button is visible or reachable.

I am adding three public helpers. shown(view) first calls requestRectangleOnScreen over the view's full bounds so any scrolling parents bring it into view, and idles the main looper. It then requires isShown, a positive width and height, and a true getGlobalVisibleRect. tap(view) throws an AssertionError that includes the view and its size unless shown holds, and otherwise calls performClick. tapText(root, text) finds the TextView whose text equals the given text. It then climbs to the nearest ancestor with click listeners, because list rows and board cells usually listen on a container and not on the label. The find it uses stops at any view that is not VISIBLE, so hidden copies of a name are skipped. The match is exact through contentEquals, which means callers pass full labels such as "【散客】 吴九".

A view can pass every size check yet still be clipped away or out of its window. The visible-rect check covers that. OrdersTest should drop its private find and call tapText, and reach the edit screen through the board cell and its dialog. New tests should assert shown on the charts and dialog buttons. A useful test checks that tapping a row opens its dialog, and that a hidden or zero-size view fails the tap.